While an editor menu is open, clicking an item in the player's own inventory still fires a menu action, such as reloading files or asking for a new value, as if a menu slot had been clicked. Such clicks should stay cancelled but do nothing.

In InventoryActionListener, every menu that is not a DragAndDrop passes event.getSlot() straight to manageClick and then cancels the event. getSlot() is the index within whichever inventory was clicked. So a click in the player's own inventory is sent to the open menu as if it came from the menu's slot with the same number. That explains stray reloads and value prompts. I could try translating raw slots instead, but the player's inventory maps to no menu slot, so it is simpler to skip the call entirely. I guard manageClick with isntPlayerInventory(event, playerData) and keep setCancelled(true) unconditional, so items still can't be moved out while a menu is open.

In the crates-menu test, I put clicks 45 and 80 after the first click of the existing sequence. I assert that the output contains neither "reloaded" nor "Type the new value". The existing checks on listing, opening and saving still have to pass afterwards.